The SDK's dialog helper builds each dialog (check-upgrade, upgrade, exit with and without image) on the first request and then keeps it cached for the whole process. After the first activity is finished, calls from a new activity still get the old dialog. That dialog is tied to the dead activity, to its handler and to its model, so showing it fails or acts on the wrong screen. What I want is for callers from a different activity to get a dialog that belongs to that activity. Repeated calls from the same activity should keep reusing the cached dialog as they do now.

Right now each of the four factory methods in DialogUtil (createCheckUpgradeDialog, createUpgradeDialog, createExitNoImageDialog, createExitWithImageDialog) checks only whether its static field is null. The builder gets the activity, handler and, where relevant, the UpgradeModel or QuitModel only the first time. The Javadoc says so: the first call's activity, handler and model are fixed for the life of the process. Once a second activity calls in, it gets a dialog whose window and context belong to the first activity. If that activity has already been destroyed, showing the dialog will probably fail, and button clicks go to the old handler.

My plan is to record which activity each cached dialog was built for and to rebuild when the caller's activity is different. The Android Dialog already has setOwnerActivity and getOwnerActivity, so I don't need another static field per dialog. I also don't need to hold the activity separately, which would duplicate the reference the dialog already keeps. Each cache check becomes "null or owner differs", and I set the owner right after create(). I compare with reference inequality on purpose, because the question is whether this is the same activity instance, not whether two activities are equal. I assume XiPuDialog and XiPuWithImageDialog extend Dialog so these methods exist, and I still need to confirm that. Within one activity, the old behaviour stays: the first handler and model still win. I update the Javadoc so it says that the caching is per activity.

The static fields still keep the last activity alive after it finishes. That limits what this change fixes, and it should be looked at separately. Callers elsewhere don't need to change. A test should check three things: two calls with the same activity return the same instance; a call with a different activity returns a new dialog whose getOwnerActivity is that activity; and the new dialog uses the new handler or model.